Uploading files through KPApi is unreliable when more than one upload runs at the same time: uploads can interfere with each other and send corrupted chunk data. Each upload also leaves its input stream open whether it succeeds or fails, so long sessions leak file handles. Concurrent uploads need to produce correct data, and the file should always be released once the upload finishes.

KPApi holds its chunk buffer, mBuffer, as a private static byte array of CHUNK_SIZE bytes that every instance and thread shares. The block upload method reads each part of the file into that array, RC4-encrypts it, and sends it. Two threads uploading at once therefore overwrite each other's bytes between the read and the send. The fix is to make the buffer local to the block upload method, allocated once per call before the chunk loop. A single CHUNK_SIZE allocation per block costs little next to the network work. A ThreadLocal or a synchronized section would also work, but both are heavier, and locking would serialize uploads for no benefit.

In upload, the FileInputStream is opened, used for every block, and never closed on either the success path or the exception path. I plan to wrap everything after the open in a try/finally that closes the stream and ignores any IOException from close, so a close failure cannot hide the real result or error. A test should run two uploads in parallel and check that each one's chunk checksums match its own file, and should check that the stream is closed after an upload that throws YunException.